The shared paging parameter object stores the current 1-based page number in a field called imageMode. The name says nothing about paging, so every list screen that pages through results at 20 items per page reads as if it were tracking an image setting. Reviews slow down, and the doc comments have to explain the oddity. The field should be named for what it holds, and every list screen and handler that pages should use that name, with no change in behaviour.

BaseParams in BaseNetResponseHelp has a single public int, imageMode, that defaults to 1. Several screens use it as a page counter: MyApplyCourseListFragment, the red-paper admin and detail fragments, InstitutionCourseEditFragment, NewsListFragment and PrizeWinnerFragment. They reset it to 1 on reload. They append results only when it is not 1. They stop paging when total is below imageMode × 20 + 1, and otherwise increment it before requesting the next page. The red-paper handlers decrement it when an error arrives. The logic is sound, except that RedPaperDetailFragment's initListView creates a new BaseParams set to page 1 before every request, which discards the increment. Apart from that, the name is the only problem. I could keep the name and add more comments, but the class comments already have to explain it, and that is exactly the symptom. Renaming the field to pageNumber is the direct fix.

Because the field is public and accessed directly, the compiler will catch every reference I miss, including in the files that take BaseParams subclasses such as NewsDetailParams and NewsRequestParams. Where the value is serialized into a request, I still need to check that the parameter name sent to the server does not come from reflection on the field name. If it does, renaming the field would change the request, and that would need separate handling. I need to update the doc comments that mention imageMode. The behaviour a test should pin down stays the same. Reload resets the page to 1. Page 1 replaces the list and later pages append. With total 45, page 2 continues and page 3 stops.